The public methods on CollectPresenter have names that say nothing true about what they do. `setPosition` deletes an album. `start2` wipes every album, and `stop` resets download counts. `appendItems` deletes a list of audios, and `showItem` looks up a save path. Callers in the album, playback, downloading and chat screens read as if they were doing something harmless when they are actually deleting data. I want these methods renamed so each one says what it does, with every caller updated and no change in behaviour.

Right now CollectPresenter's method names mislead about what they do. `setPosition(int sel)` calls `repository.deleteAlbum(sel)`. `start2` calls `deleteAllAlbums`, and `stop` calls `resetDownloadCounts`. `syncFromRepository` and `loadPage` each start a thread to load albums and downloaded audios respectively. `removeItem` and `appendItems` delete one or many TrackInfo rows through `dataSource`, and `showItem` fetches a save path from DownloadAudioDao. The worst case is `appendItems`: DowningAudioFragment calls it to clear the whole download queue, and the name suggests the opposite of deleting.

I'll rename each method after its effect. The new names are `loadAlbums`, `deleteAlbum`, `deleteAllAlbums`, `resetDownloadCounts`, `loadDownloadedAudios`, `deleteAudio`, `deleteAudios` and `loadSavePath`. I'll also rename the parameters that misdescribe their values: `sel` becomes `albumId`, `deletes` becomes `tracks`, and in WordListCallback, `comments` becomes `albums`. I'm renaming rather than adding new methods that wrap the old ones, because keeping both sets would leave the misleading names callable. Method bodies stay as they are. That includes the null guards on `repository` and `dataSource`, and the `(int)id` cast in the save-path lookup that wraps ids beyond the int range. That cast is outside the scope of this change.

The callers I know about also need updating. They are DownloadAlbumFragment (load and delete-all), PlaybackState (bulk delete, count reset, list load), DowningAudioFragment (clearing the queue) and ChatPresenter (`sendVoice`). The internal calls in `removeByTaskId` and the per-album removal loop move to the new names too. Other callers probably exist, so I'll rely on the compiler to find them. A test should check that each renamed method still hands off to the same repository or DAO call with the same arguments, and that the null-repository path is still a no-op.